On the station's create go-out order screen, the member-count and engine-count pickers must both offer every whole number from 1 to 20, in order, and nothing else. Today nothing pins this down, so the choices could silently drift. Staff need to be able to pick any crew or engine count in that range.

StationCreateGooutOrderActivity has two dropdowns, create_goout_order_member_number and create_goout_order_engine_number, whose entries decide what counts a station can submit. No test in GooutOrderTest checks what they hold, so their contents can change without anyone noticing. I probably need to look at how the activity fills them and correct it where it does not give exactly 1 through 20. Both pickers should get the same range from one source, not two hand-written lists.

For the test, I log in as station01, open the form in NEW mode for SO0001 with the existing sample identifiers, and build the expected list "1" through "20" in a loop. I compare it to both spinners through the existing items helper. The comparison is on the whole ordered list, so it pins both ends (1 and 20, with no 0 or 21) and the order. It should also tell me whether the entries are plain numbers or carry a unit suffix.